The XML login module configuration does not survive a save and reload cleanly. When an application name, login module class, or option name or value contains an ampersand or angle bracket, the saved file is not well-formed XML and cannot be read back. Saving also fails outright when an application has no login module list. On the read side, a login module entry that leaves out an element such as its name, description, class or control flag silently inherits the value from the module before it. Saving and loading should reproduce the configuration faithfully.

When parsing login modules, the loop over each login-module element already gives every module a fresh options map. The other per-module fields are different. moduleName, moduleDesc, moduleClass and moduleCtlFlg are only assigned when their child element appears, so a module that omits one keeps whatever the previous module set. I want to clear all four to null at the top of each iteration, next to the existing moduleOptions reset. That way a missing element shows up as a missing value. How the code after the child loop reacts to a null class or flag is not clear to me yet. I still need to look at that path, because now it may meet nulls where it used to meet stale values.

On the writing side, the writer concatenates the application name, the login module class name, and each option name and value straight into element text. Any &, < or > makes the output unparseable. I'm adding a small private static helper that replaces & first (so it isn't escaped twice), then < and >. That is enough for element content. Quotes only matter in attributes, and this writer emits none. For null input the helper returns null, so the concatenation still prints "null" as it does today and I don't change that behaviour. The control flag goes through Misc.getCtlFlg and is left as is. Separately, _appConfigEntries.get(appName) can return null, and the loop calls loginModules.size() unconditionally. Guarding the loop condition means such an application is written with an empty login-modules element instead of throwing.

Tests should do three things. Round-trip an application name, class name and option value containing &, < and >, and confirm they come back unchanged. Save an application whose entry list is null without an exception. Parse two modules where the second omits an element, and check that it does not pick up the first module's value.